When a registered user picks a lesson in the course player, the player section appears but the page does not reliably return to the top. Selecting a lesson while scrolled down should bring the view smoothly back to the top so the player and the lesson title are visible.

In the registered branch, the code shows `ll_course_player` via `Utils.show`. It then calls `N(0, 0)` on the `nestedScrollView` before filling in `tv_lesson_title` and `tv_lesson_description`. `N` is an unclear name and probably not a real `NestedScrollView` method. So this call either does not build or does not scroll, and the user stays wherever they were in the list. I want a standard scroll back to the origin. `smoothScrollTo(0, 0)` fits better than an instant `scrollTo`, because the user sees the jump up to the player instead of the content swapping abruptly.

One edge case is that the player has only just been made visible. The scroll may start before layout settles, so I need to check that it still lands at the very top. If the view is already at the top, the scroll does nothing, which is fine. The unregistered path is not touched. Other places that call `N` on scroll views probably need a look as well. A test should start scrolled down, select a lesson, and confirm the scroll position ends at zero with the title text set.